The district screen and its sibling activities are hard to read. Methods carry names that say nothing about their work: getroute builds the district dialog, and getData2 sends the chosen districts to the server. Loop variables and locals have names like x, dd1, inin and aa. Every findViewById call has a redundant cast. I want names that say what each thing does, and the casts dropped, so the next person can follow the district-selection flow quickly. The renames should also be applied in the sister activities and their comments so the codebase stays consistent. Behaviour must not change.

In DistrictActivity, onCreate calls getroute before the views are set up. That method inflates item3, wires lv_item and btn_bb, and builds dialog_take. Clicking btn_d2 shows the non-cancelable loadingDialog and calls getData2, which turns str_d1 into an Area string and posts it. "全選" becomes an empty Area. The helpers getSelected(String x) and delete(String x) treat str_d1 as a comma-separated list. None of these names tell a reader what happens, and the one-letter or doubled-letter locals (dd1, dd2, inin, aa, bb, arr) make it harder to see what the loops are doing. The methods also repeat the explicit casts on findViewById throughout.

I will rename getroute to initDistrictDialog and getData2 to setNewsArea. Those names describe what each method does: one builds the dialog, the other pushes the area selection. The parameter becomes name, and the locals become found, names, list and i. A bigger restructuring is tempting, for example pulling the comma-list handling into a small helper shared across activities. But that would change call shapes and risk behaviour. This pass is limited to names and noise, so the code reads better while every branch stays the same.

The casts on findViewById can go, provided the project compiles against an SDK where findViewById is generic. That holds for both the Activity and the View version, which matters because menu_view and the inflated dialog view are plain Views. I still need to confirm the compileSdk in the build file before relying on this. In delete, the calls to list.get(i).toString() are redundant because the list holds Strings, so I will use get directly. The ListView, ImageView, Button, LinearLayout and DrawImageView imports are probably still used by the field declarations, so I won't prune them without checking.

Renaming getData2 needs care because it is public. I have to search the project for any callers outside this activity. NewsActivity has its own private getroute and getData2, and I will rename those the same way to keep the vocabulary consistent. I will also fix its comments that mention getData2 and getroute, and rename getData4 there to getPush. HolidayActivity's getData becomes loadFestivalMsg, and its comment about which callbacks dismiss the dialog needs the same update. The other activities get the same cast cleanup. In DistrictActivity, the comment that refers to the callback of getData2 must name the new method. Otherwise it becomes misleading.

There are a few edge cases to keep intact. getSelected must still return false whenever str_d1 is "全選". delete must still do nothing in that case, and must fall back to "全選" when nothing remains. The existing comment in delete already notes a flaw. The loop indexes the original array while removing from the mutable list, so the result is exact only when the name appears at most once. I am renaming the variables inside that comment, not fixing the logic. It remains a known defect that deserves its own follow-up rather than being mixed into a rename.

A test should pin the current string behaviour. getSelected on "A,B,C" should be true for "B" and false for "D", and false for anything when the selection is "全選". delete of "B" from "A,B,C" should give "A,C". Deleting the only entry should yield "全選". On the UI side, tapping btn_d2 should still show the loading dialog and trigger setNewsArea, and btn_d1 should still open dialog_take built by initDistrictDialog.